The Javadoc on breakTargetBlock in WorkerNpcEntity has awkward line wrapping. "Progress lives in" sits alone on one line and the rest spills onto short lines after it. The wrapping should be evened out so the comment reads cleanly. Its wording and the code stay the same.

The comment on breakTargetBlock explains several things. The method returns true once the block passes m_60795_() or progress reaches breakTimeTicks. The worker paths at the height of lastTreeBasePos when the block is out of reach. Progress lives in breakProgressTicks, so callers must reset it when they switch targets. Leaves also give XP. The last two points are wrapped badly: one line breaks right after "Progress lives in", and the remainder trails over a full line and a short one. I'm only re-flowing those lines so they fill toward the same width as the lines above. The words stay exactly as they are.

Because this is a comment-only change, there is no behaviour to pin down and nothing to test. I'll keep the existing sentences intact, including the identifiers breakProgressTicks and m_60795_(). No other file depends on this wording. A normal build is enough to confirm the Javadoc still parses.